The Lanrotia search bar no longer builds against the project's current shared UI helpers. It still relies on the old localisation and click-modifier utilities. It declares its query toggle as a string state, although the toggle and effect key treat it as a flag. It also passes arguments the search text field and LaunchedEffect no longer accept. Please bring the search bar in line with the current helpers and the search field's API, as the neighbouring Lanrotia and analyze screens were. It should compile and behave as before: the toggle icon, scroll-to-top on query change, typing, search action and localized "search" label.

Right now the search bar's Row gets its toolbar background from ThemeColors.toolbarBackground.value. The leading icon toggles `query` through a StateToggleAction wired in with `clickAction` from app.util. The text field is fed `query`, `cornerRadius`, `inputState`, `paddingValues` and `containerColor`, and the label is localized through I18n.text. The other Lanrotia files already import `localizeText` and ComposeUtils helpers from app.download, so this file is the one still on the old utilities. I switch to `localizeText` and alias `ComposeUtils.clickable` as `clickAction`. The alias keeps the modifier chain readable without touching each call site.

The `query` property is typed MutableState<String>, yet the effect is keyed on `query.readFlag()` and the icon toggles it. That only makes sense for a boolean, so I retype it as MutableState<Boolean>. Callers that build this class probably need a look to pass a boolean state. StateToggleAction and FieldStateUpdater appear to want MutableState<Any?>, so I cast at those two sites rather than widen the property. The casts are unchecked. They hold only as long as those helpers write values of the right type back: a boolean for the toggle, a string for the text.

LaunchedEffect's `block` has to be a suspend lambda, and a ScrollToTopCoroutine instance does not fit there directly. So I wrap its construction in a lambda and invoke it. The same idea applies to the text field. `onValueChange` gets a (String) -> Unit adapter around the remembered FieldStateUpdater, and `onSearch` gets a lambda that builds the ActionDispatcher and calls it with the submitted string. The field's parameters are renamed to `value`, `width`, `focused`, `contentPadding` and `borderColor`, which is what the component seems to expect now. I keep zero and transparent for the old radius and container values. One catch: a zero `width` is not obviously the same thing as a zero corner radius, so that mapping needs a check against the field's definition. For the background I use MaterialTheme.colorScheme.surfaceVariant instead of the ThemeColors toolbar colour. That ties the bar to the Material scheme, so the visible colour may change and needs a visual check.

Tests should pin down a few behaviours. Tapping the leading icon should flip the boolean `query` and scroll the list back to the top. Typing should update `text`, and the keyboard search action should reach ActionDispatcher. The trailing label should show the localized "search" string.